Serializing a model that has a primitive array property, such as an `IntArray`, breaks: the mapper only handles object arrays when writing. Such a property should be written as a plain list of numbers. Reading it back should also work when the parsed JSON holds those numbers as `Long`s. I also want the file round-trip test to prove that equality really looks at nested array contents, so it cannot pass by accident.

When `FileMapper` writes an array, it casts the value to `Array<*>` and maps each element. That cast fails for `int[]` and the other primitive arrays, because they are not object arrays. I'll read the length and elements through `java.lang.reflect.Array` instead. That covers object and primitive arrays alike, and each element still goes to the reader chosen for its boxed class. Adding separate branches for `IntArray`, `LongArray` and the rest would repeat the same code with no benefit. The read side also matters. A JSON parser typically yields `Long`s in an `ArrayList`, and those must become an `int[]`. I still need to check that the existing array setter converts each element to the component type rather than assigning the list directly.

The test will use a small holder class with an `IntArray` property. Writing `1, 2` should give a map with a list `[1, 2]`. Reading `arrayListOf(1L, 2L)` should give back `[1, 2]`. For the round trip, the test already asserts that the file equals its re-read copy. I'll then empty `assetLibrary.assets.resolvables` on the copy and assert that the two are no longer equal, which pins down that equality compares the array's contents.